The Bluetooth report cache turns its lists into JSON through a Gson method named `u`, and the name is unclear. It is not the usual Gson serialization call, so the cached operation data, connection info and upload payloads may not build or may not come out as JSON. Every one of these places should produce standard JSON arrays.

Right now BtReportCache calls `gson.u(...)` in five places. It uses it to save the merged user operation list, to save the appended Bluetooth connection info, and in the batch getter. When more than 100 entries are cached, the batch getter stores `subList(100, size)` back and returns `subList(0, 100)`. Otherwise it clears the stored data to "" and returns the whole list. The single-bean path wraps the bean in a new list and calls `new Gson().u(beans)`. The name `u` is unclear, and I can't count on it being the library's serializer. I'll use Gson's own `toJson` at every call site rather than add a local helper called `u`, since that would keep the confusing name alive. The same pattern shows up elsewhere, for example the map-click logging in ReturnOutletsActivity through `GsonUtil.getGson()`. I should search the project for any remaining `.u(` calls on Gson instances.

`toJson` handles `subList` views as ordinary lists, so the 100-entry split keeps working. The empty-result path that returns "" stays the same. A test should save more than 100 operation beans and take one batch. It should check that exactly 100 come back as a parseable JSON array and that the rest are still stored. It should also check that a single bean becomes a one-element array.